When I zoom into an edited picture so that it runs past the edges of the preview and then tap finish, the overlay placed over the picture comes out the wrong size. It should cover exactly the part of the picture that is visible in the preview, neither shorter than what shows nor larger than the view. Otherwise the finished capture does not match what the user sees.

In BeautifyBaseActivity the finish flow reads afterPhotoView.getDisplayRect() and sizes and positions overlayView from it. Today it only handles a rect that starts above the view. In that case it adds top to bottom and sets top to 0. That shifts the bottom up as well as the top down, so a picture spanning -40 to 960 gets an overlay 920 high when 960 of it actually shows. Nothing clamps bottom, left or right either. A picture zoomed past the sides or the bottom would give an overlay wider or taller than the view. The right result is the display rect clipped to the view bounds. RectF.intersect against 0, 0, afterPhotoView.getWidth(), afterPhotoView.getHeight() does that for all four edges in one call. That is better than adding a matching special case for each side. intersect leaves the rect untouched when there is no overlap, but a displayed picture probably always overlaps its own view, so I won't add handling for that. The comment needs rewriting to the new example.

The test in BeautifyScreensTest applies a filter in PhotoFilterActivity and zooms afterPhotoView to its maximum scale, pivoting at the bottom center. It asserts the display rect's top is negative, then taps finish. It should then see overlayView's layout params match the view's full width and height, since the zoomed picture overhangs the sides and the top and probably ends at the bottom edge.